In `DatabaseActionFunction`, many branches of `invoke` cast their argument to a `SemanticsReceiver` and then hold it in a local called `db`. Nothing in these branches touches a database. They set accessibility semantics: description, live region, role, state description and traversal index. The name sends readers looking for storage code that doesn't exist and makes the branches harder to review. The locals should be named for what they actually hold. Every branch must keep doing exactly what it does now, including the order in which the setters are called and the values passed to them.

In `invoke`, the `kind` value picks a branch. Most branches follow the same pattern: cast `p1` to `SemanticsReceiver`, store it in a local `db`, and call `SemanticsSetters` or the indexed setter with `Keys.stateDescription` / `Keys.traversalIndex`. Each branch uses a fixed set of values. Kind 0 sets the description and then live region 0. Kind 4 and the `else` branch set live region 1 and then the state description. Kind 6 sets the state description and then the traversal index to 0f. Kinds 7, 8 and 20 set role 0 and then the description. Kind 14 sets the description and then role 5. The remaining receiver branches only set the description.

The problem is purely one of naming. Because the enclosing class is called `DatabaseActionFunction`, `db` looks plausible at first glance, but the cast right next to it says the value is a semantics receiver. Anyone reading a branch has to reconcile those two signals, and the comments about setter ordering become harder to trust when the subject of those setters is misnamed. I plan to rename the local to `semantics` in every branch that casts to `SemanticsReceiver`, and to update each use that follows: the setter arguments and the indexed assignments.

The code suggests other approaches. One is to rename the class itself, since "Database" in its name is probably just as misleading. Another is to fold the many identical "cast and set description" branches into a shared helper or merge their cases. I'm not doing either here. A class rename affects every place that constructs or references it, and I'd need to check those before committing to it. Merging the branches is a structural change that risks altering order or values for some kind. A local rename can't change behavior, so it's the safe first step, and the others can follow on their own.

The details I have to keep exact are the ones the comments call out. Kind 0 must still set the description before live region 0. Kind 4 must still set the live region before binding the state description. Kind 6 must still write 0f to the traversal index regardless of `arg`. Kinds 7, 8 and 20 must still apply role 0 before the description. Kind 14 must still apply the description first and role 5 after it. The `else` branch must stay identical to kind 4. The intermediate locals `param`, `param2`, `key` and `prop` stay as they are; they aren't misleading, and renaming them would only widen the change. Branches like 1, 9, 10 and 17 to 19 appear to do something other than a plain receiver cast. I'll leave them untouched and won't force the new name onto values that aren't semantics receivers.

No other files are changing alongside this one, though I still need to check them for the same `db` naming on semantics receivers so the codebase ends up consistent. The rename is confined to locals, so no caller's signature or API changes.

Since behavior shouldn't change, the tests that matter are the existing ones, or new ones if coverage is thin. For each `kind`, a test should pass a recording `SemanticsReceiver` and assert which setters are called, in what order and with what values. That covers live region 0 versus 1, role 0 versus 5, traversal index 0f, and the state description equal to `arg`. It should also confirm that an out-of-range kind produces the same recorded sequence as kind 4. Those assertions hold the ordering guarantees in place against this cleanup and any later refactor.